The roommate detail page has several faults. Saving a roommate with a non-numeric height or weight crashes the app. A birthday in the wrong format is accepted. "Clear all" deletes everything but resets only one roommate's name on screen. The intellect rhythm uses a 32-day cycle where the usual value is 33. The day count can come out one short across a daylight-saving change. On the monthly curve, days 30 and 31 drop to zero. Bad input should be refused with a clear message, every slot should reset after clearing, and the rhythm numbers and curve should be correct for every day.

When a roommate is saved, `Integer.parseInt` runs on the height text and `Float.parseFloat` runs on the weight text with nothing around them. Something like "175.5" in the height field throws a `NumberFormatException`, and that takes the app down. The birthday is stored exactly as typed, yet the rhythm code later has to read it as a date. I plan to wrap the two parses in a try/catch that shows "身高须为整数，体重须为数字！" and returns before anything is stored. I'll also check the birthday against `\d+\.+\d+\.+\d+` and show "生日格式如 2000.1.5！" if it doesn't match. Setting a numeric input type on the fields would be another option, but it wouldn't separate int from float, and the birthday would still be unchecked. Checking at save time covers all three fields in one place. Returning early means no partial roommate is written.

The clear-all confirmation deletes every row, but afterwards it switches on `select_mate` and resets only that one slot's name. Any other filled slot keeps showing a roommate who no longer exists. The switch was the wrong idea here, so I'll drop it and reset `tv_roommate1`, `tv_roommate2` and `tv_roommate3` to their defaults unconditionally.

In biorhythm theory the intellectual cycle is 33 days, but the code divides and takes the remainder by 32. That happens in two places: `body_rhythm`, and the monthly method that fills the curve. I'll change both, and fix the doc comment too. For 100 days the cycles stay 3, 3 and 4, but the intellect day becomes 1 instead of 4.

The day count is `diff / nd` with integer division, and `sd` parses both dates in the device's local zone. If a daylight-saving change falls between the birthday and today, the gap is an hour short of whole days. The division then drops a full day. Parsing both strings as UTC midnights avoids this, so I'll set the formatter's zone to UTC in both methods. The "fits in an int" note on `nd` still holds, but the remark about dropping a partial day no longer applies.

The monthly loop runs `nowDay` from 1 while it is below 30. The curve has 31 points, so the last two columns keep their initial 0, and the lines plunge to zero at the end of every month. I'll run the loop through 31. One choice is to stop at the month's real length. But that would still leave trailing zeros drawn on a 31-point chart. The lenient `SimpleDateFormat` already rolls "2024-2-30" into March, so letting it do that keeps the curve smooth. For short months the last points simply show the first days of the next month. February is the main case where this matters. The `nowDay - 1` indexing reaches column 30, which probably matches the array width, but I want to confirm that.

Tests should cover the following. A height of "175.5" must give the number toast. A birthday of "2000-1-5" must give the format toast, and the slot must still read its default name. After filling two slots and confirming clear-all, both slots must be back to their defaults. On the rhythm chart, all three lines must still have 31 points. At index 30 the three values must not all be equal, which rules out the old column of zeros.